Several tests in the chat history fragment's test class begin with the same setup, copied word for word. Each one sets the user to 42, saves a password, opens the message tab, and waits until chat reports it is logged in. Because that block is repeated, any change to how the tests reach a logged-in message tab has to be made in every copy, and the copies can drift apart. The setup should be written once and shared by those tests. Every test should keep exercising exactly what it does today, and none of the assertions should change.

Right now logsInToChatWithTheAppsChatIdAndTenCharacterPassword, aGroupListReplyWithoutResultsIsTakenAsNoGroups and aGroupChatInTheListOpensItsChatScreen all start the same way. Each sets UserInfo's user id to "42" and saves "abcdefghijXYZ" as User_password through DatabaseStorage on the Robolectric application. Then it calls showMessageTab() and uses waitFor with a Callable that polls UserInfo.getUserInstance().isChatLogin(). After that the tests do different things. The first asserts the current chat user and the group-list requests, the second clears the server and feeds a 407251 reply with no results, and the third creates a group and a message. The duplication is the only issue. The behaviour under test is fine.

I'll pull the shared opening into a private method in the test class, openTabLoggedInToChat, with a one-line comment saying what state it leaves the tab in. Each of the three tests then calls it first. The setup steps stay as they are now, in the same order and with the same wait condition, so test timing and server state don't change. Turning it into a JUnit @Before would be wrong, because other tests in the class probably open the tab without logging in, or with different users. An explicit call keeps the precondition visible in each test. This is the same approach I'm taking in the sibling test classes, where openFans, openGuestPicker and openFeed do the same job, so the suites stay consistent.

The method has to declare throws Exception, because saveData and waitFor are currently called inside test methods that throw Exception. In aGroupListReplyWithoutResultsIsTakenAsNoGroups, server.clear() has to stay after the helper returns, so the login traffic is discarded before the scripted 407251 answer. Nothing new needs testing. The check is that all three tests pass unchanged, and that the first test still sees "gentouwang42" as the current EMClient user.